The comment screen has two problems. First, it always shows the comment total, both in the header text and in the adapter's group header, even when the screen is opened in a mode that is meant to hide the number. In that case it should show the plain "comments" text with no number. Second, when the hot or pinned section becomes empty, or when the water-comment section is expanded or collapsed, a different section's list can be dropped instead of the intended one. Headers and items then end up out of sync.

Right now the count goes straight into `adapter.setCommentCount(commentCount)`. `tvComments` falls back to the no-number string only when `commentCount == 0`. There is already a `showCount` flag in play, probably a field filled from how the screen is launched; I still need to confirm where it is set. The fix is to treat `!showCount` the same as a zero count. So the adapter gets 0, and the header uses `comment_comments_count_no_number`. The comment above that branch should describe both conditions. Passing 0 to the adapter relies on the adapter already rendering 0 as "no number", the same way the activity does. That is worth checking in `NewCommentGroupAdapter`.

The section bug comes from `childList` being a list of `List<CommentBean>`. `childList.remove(hotList)` is `remove(Object)`, which matches with `equals`. For standard lists, `equals` compares contents. `hotList` is only removed once it is empty, and every empty list equals every other empty list. So the call deletes the first empty list in `childList`, which may be `topList`, `waterList` or `waterEmptyList`, not `hotList`. The water toggle has the same problem: `waterList` and `waterEmptyList` can match each other, or match some other section with the same contents.

I want removal by identity. A small helper walks `childList` by index, removes the first entry that is `==` to the given list, and then stops. I prefer this to wrapping the lists or overriding `equals`, because it keeps the data types as they are and only changes the removal sites. Those sites are the empty-hot and empty-top cleanup and the two removals in the water collapse/expand path. Removing only the first identical entry matches the old one-occurrence behaviour of `remove(Object)`. If the list is absent, nothing happens, as before. The `groupList.remove((Integer) n)` calls stay as they are, since they already remove group ids by value.

A test should cover several cases. Build a state where `hotList` empties while an earlier section is also empty, and check that the empty section keeps its place and that `childList` and `groupList` stay aligned. Do the same for collapsing and expanding water comments when `waterList` and `waterEmptyList` have equal contents. Finally, open the screen with `showCount` false and a nonzero `commentCount`, and check that the numberless text appears.